Removing several items from a tree adapter sends the RecyclerView wrong notifications. The code assumes the removed items form one contiguous run starting at the first item's position. It also reports the full requested count, even for items that are absent, and it ignores any header offset. Non-contiguous or missing items therefore produce wrong animations, or inconsistency crashes. Each removal should be reported accurately.

Today removeItems looks up the first item's index before removal and falls back to 0 if it is missing. It calls removeAll, then notifyItemRangeRemoved(index, items.size). That is only correct when every requested item is present, appears once, and sits in one block starting at the first item. Scattered items get reported at the wrong rows, and absent ones inflate the count. The raw list index also goes to the adapter without mapPosition, so any offset like a header is skipped. The follow-up notifyItemRangeChanged uses the same unmapped index.

I'll remove each occurrence one at a time with indexOf/removeAt, looping until indexOf returns -1 so duplicates are handled. Each removal gets notifyItemRemoved(mapPosition(i)), computed before the removeAt so positions stay in step with the adapter's view. Sorting indices into ranges would save calls, but per-item notification is simpler and always consistent. I'll track the minimum index removed, starting from items.size. The refresh range then starts one row before it, mapped, and is guarded so an empty or unchanged list makes no out-of-range call. The detached path still needs removeAll, so it moves into the else branch. Tests should cover non-contiguous removals, absent items, duplicates, removing everything, and a non-zero mapPosition offset.